The widget touch node still casts Gdx.graphics to the stock libGDX AndroidGraphics to read the current frame number. The app now runs on its own UI engine's Android graphics backend, so that cast is wrong. Per-frame pixmap throttling for widget snapshots needs to keep working on the new backend.

Right now the code takes the frame id for its at-most-one-pixmap-per-frame check by casting Gdx.graphics to AndroidGraphics and calling getCurrentFrame(). Since the project is probably moving to the milarix uiengine backend, Gdx.graphics will be a UIAndroidGraphics instance rather than the libGDX class. If that class does not extend AndroidGraphics, the cast throws a ClassCastException the first time a widget pixmap arrives. I switch the import and cast to UIAndroidGraphics and read getFrameId(). That method appears to return a wider type, so I narrow it with an int cast. This keeps lastFrame as an int and leaves the comparison against it unchanged.

The narrowing only matters if the frame counter passes the int range. That should not happen in practice, and even if it wraps, the check only tests inequality. The forceRefresh path and the disposal of extra pixmaps stay the same. I still need to check other places that cast Gdx.graphics to AndroidGraphics. A test should confirm that two pixmaps within one frame apply only once, and that a new frame or forceRefresh applies again.